The camera review panel has a method called getPointsOfInterest that reads like a plain getter, but each call records the current frame as a new marker and returns that frame. In BrowserWindow, the code that writes the poi and per-extension entries to the stats file calls it for every running camera. Anyone reading that code would assume it only reads existing data, when in fact it marks a frame each time. The method should be renamed so its name says it marks the current frame, with behaviour left exactly as it is.

Right now, for each of the four cameras whose ffmpeg is running, BrowserWindow writes a JSON property to statsFile. The key is "poi1" through "poi4" when ext is "poi", and ext plus "_1" through "_4" otherwise. The value is String.valueOf of camera.getPointsOfInterest(). In CameraReviewPanel that method adds frameIndex to markers and returns frameIndex as a string. Its javadoc says the stats file appends it to the earlier ones. So the name hides a side effect. A reader, or a later refactor, could call it twice or call it just to peek, and would add extra markers without meaning to.

I'll rename it to markCurrentFrame. That leaves the body, the return type and the javadoc untouched. I'm not splitting it into a separate mark method and a getter, because that would change how callers behave, and this should be a pure rename. Every call site has to follow. There are eight in BrowserWindow, two per camera across the "poi" branch and the else branch, and the method declaration in CameraReviewPanel changes too. I still need to search the rest of the project for other callers, including reflection or string references, because a missed one would stop compilation or fail quietly.

The String.valueOf wrapper around a method that already returns a String does nothing, but I'll leave it alone to keep the change small. A test should check two things: one call to markCurrentFrame adds exactly one entry to markers and returns the current frameIndex, and the stats-writing path only writes keys for cameras where isFfmpegRunning is true, using the same key names as before.